The method named `isFormValid` on the booking form views only checks whether a gender button is selected, yet its name suggests it validates the whole form. This misleads callers and reviewers. It should be renamed so that its name states it checks gender only, and every implementation and caller should be updated.

In `PassengerAdvancedInfoFragment`, `isFormValid` returns false only when `genderGroup` is visible and neither `maleButton` nor `femaleButton` is checked. In `UpdatePassengersFragment` it is simply "male or female checked". The `BookingFormView` and `BookingFormScreen` interfaces declare the same method. Callers read it as a whole-form check. `ApiPagerFragment` uses it alone as the gate before `submitCheckIn()`, and `PassengerFormPresenter` combines it with first name, last name and date-of-birth checks. So the name hides what the method really does and invites misuse. The comment in the fragment already admits that it "fails when neither gender button is checked."

I am renaming it to `isGenderValid`, not splitting it or widening it into a real full-form check. A real full-form check would change behavior at every call site. The rename keeps behavior the same everywhere, including the visibility shortcut in the fragment. Both interfaces, both implementations, the presenter's two uses, the pager's use and the explanatory comment all need updating together, or the code will not compile. Other implementers of these interfaces probably exist and still need a look. A test should pin down that, with the gender group visible and nothing checked, the method returns false and the gender error is set. With the group hidden, it should pass.